The sync data handler contract is being reworked: the physical and sleep queries should hand back each record wrapped in the shared activity holder model. The physical query should also take just a time range and activity type. Handlers must accept two writes: reclassifying an activity by its guid and adding a sleep record. Bulk maintenance and location boundary lookups are leaving the contract. The demo ("try it out") handler still implements the old shape and will stop compiling against the new contract. It should follow the new shape and keep producing its generated sample data.

The try-it-out handler fakes data for demo mode. Its getPhysicalData takes a time range, an activity type and an aWithExternal flag, builds synthetic records relative to the current time, and filters them to the requested window. getSleepData builds two nights of sleep records, tonight's and the previous night's, and filters those too. Both return plain lists of PhysicalData and SleepData. The class also carries @Override on clearAll, applySyncData, getFirstLocation, getLastLocation and hasSleepData, all of which are no-ops, return null, or in the case of hasSleepData always return true.

The interface is changing so that callers get ActivityDataHolder-wrapped records from the physical and sleep queries. The physical query loses its fourth parameter, and two mutation hooks, updateActivityData(guid, activityType) and addSleepData, are being added. The @Override annotations on the methods that leave the contract will then fail compilation, and the old signatures no longer satisfy the interface. OfflineSyncDataHandler gets the same treatment. I want this class to mirror it so the two handlers stay consistent.

I won't rewrite the generators. I'll keep the existing four-argument getPhysicalData as a plain public method and add a three-argument override that delegates to it and wraps the result. Nothing else needs to change in a method that already produces correct demo data. For the flag I pass false, which is what a demo source naturally means. The offline handler passes true for its own differently named flag, though both names fill the same fourth parameter of the old interface method. getSleepData changes its return type directly and wraps the filtered list. Both paths share a small private static generic helper, toHolders, bounded on ActivityData, that builds one holder per element. That avoids duplicating the loop. I need to confirm that ActivityData is importable here, because the offline handler had to add that import. The methods that leave the contract just lose @Override and stay as harmless public methods, in case something still calls them directly. The two new write methods are no-ops, since demo mode has nothing to persist.

On edge cases: an empty filtered list must become an empty holder list, not null. The helper preserves order and element count, so any ordering that the filter already gives carries through. The sleep generator's midnight-crossing behaviour is untouched. Only the wrapping changes.

Beyond the handlers, every consumer of getPhysicalData and getSleepData probably needs updating to unwrap holders. Any remaining callers of clearAll, applySyncData, getFirstLocation, getLastLocation or hasSleepData through the interface type need a look too. A test should call both queries on this handler over a window covering the last two days. It should check that the holders wrap the same records the old methods returned, in the same order, and that a window with no data gives an empty list. It should also check that updateActivityData and addSleepData can be called without throwing and leave later query results unchanged.